The crypto trade screens, namely the trade controller, its user trade config response model and the trade confirmation controller, now live in the nydig package instead of obsarix. Files that still import them from the old obsarix location need updating so the project compiles and keeps using the relocated classes.

This file imports CryptoTradeController, UserTradeConfigsResponse and CryptoTradeConfirmController from com.banking.obsarix.flow.trade and com.banking.obsarix.flow.tradeconfirm. Those classes are moving to com.banking.nydig.flow.trade and com.banking.nydig.flow.tradeconfirm, so the old import paths will probably stop resolving. I only need to repoint these three imports. The other obsarix imports here stay as they are, because buy, registration and the network transaction detail model are not moving: CryptoBuyController, CryptoRegistrationController, RegistrationWidgetModel and CryptoTransactionDetailModel.

The usage sites in the body should not need to change, since the simple class names stay the same. I considered re-exporting or aliasing from the old package to soften the move, but a clean import update is simpler and avoids two homes for one class. Another file that uses the sell flow also imports CryptoTradeController and needs the same fix. I still need to search the project for any remaining obsarix.flow.trade references. Compiling the module is the main check, and existing navigation tests for the trade flow should keep passing unchanged.